The personal-info screen's sex and marriage pickers must match the read-only `List` that `ListPop`'s confirm callback is meant to deliver; while they override it expecting a `MutableList`, the screen does not compile against the callback. Choosing a value should still save it as before.

In `PerInfoActivity`, both the sex picker and the marriage picker register an anonymous `ListPop.OnClickAffirmListener`. Each overrides `onClickAffirm` with a `MutableList<ListPopBean>` parameter. The sex handler only reads `it[0].name` and passes it to `saveSelectInfo` with `SELECT_TYPE_SEX`. The marriage handler reads `it[0].name` and `it[0].id` for `SELECT_TYPE_MARRIAGE`. Neither changes the list. In Kotlin, an override has to repeat the interface's parameter type exactly. So once the callback is declared with a read-only `List`, these overrides stop compiling.

The fix is to change both parameters to `List<ListPopBean>`. The bodies stay as they are, because indexing works the same on a read-only list. Widening the interface back instead would keep mutability that no caller needs. Any other `ListPop` users in the project probably need the same edit, and I should search for them. Neither handler checks for an empty list before reading `it[0]`, which is unchanged. A test should pin down that picking a sex or marriage option still saves the chosen name, and for marriage the id as well.